Tapping "check out" for a game on the More Games screen crashes the app when the device has nothing that can open that game's link, such as a missing store app. The screen should survive this, log the failure, and carry on.

In MoreGamesActivity the check-out handler builds an ACTION_VIEW intent from gVo.getClientIntentUri() and calls startActivity directly. If no installed activity can handle that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity goes down. That is likely on devices without the target market app, or when the URI scheme is unusual. I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log it through LogUtils.e with TAG. That is narrower than checking resolveActivity first, and it also covers the race where the handler disappears between check and launch.

The AnalyticsUtils.trackEvent call after it still runs either way, so the click is counted even when the launch fails. That's acceptable, but worth noting. I'm adding the import for ActivityNotFoundException. A test should fire the handler with a URI no activity handles and assert there is no crash and the event is still tracked.